Leaving the playback screen, or seeking during remote playback, does not stop the stream that is actually running. For a local recording, the stop path saves a token instead of stopping playback. For a remote recording, it pauses local playback. Remote seeks can therefore layer a new stream on top of the old one, and closing the screen can leave playback running. The release step at destroy time also needs a working background handler to post to. Stopping should end whichever playback, local or remote, is in progress, and teardown should run reliably.

Today `togglePlayback` branches on whether the session's playback info is local. In the local branch it calls `saveTokenAsync`, which has nothing to do with playback. In the remote branch it calls `pauseLocalPlaybackAsync`, which is the wrong kind of playback and only a pause. The method runs on two paths. In `onDestroy` it runs after `removeCallbacks`. In `onStopTrackingTouch` it runs before `startRemotePlayback`, so a seek is meant to stop the current remote stream and restart it at `progressSeconds * 1000` milliseconds. With the branches as they are, neither path ends the stream it means to end.

The fix is to make each branch stop its own kind of playback: `stopLocalPlaybackAsync` when local and `stopRemotePlaybackAsync` otherwise. A pause would not help here. The seek path immediately starts a fresh remote stream, and destroy is final, so a paused stream would only linger. I am keeping the single helper rather than splitting it, because both callers want the same thing: stop whatever is playing.

`onDestroy` posts the release task to `handler` so that it runs after work already queued on the handler thread. In `onCreate` the `PlaybackHandlerThread` is started, but nothing here binds `handler` to its looper. Unless the base class sets it up elsewhere, `handler` is probably null or not tied to that thread, so I will create it from `handlerThread.getLooper()` right after `start()`. The file-list screen needs the same handler setup.

Several names used here are changing across the project at the same time:
- The playback info flag becomes `isLocal`, and every check here must use it.
- The base-class hook `registerHandlers` becomes `setHandlers`, no longer final.
- The handler holders become `handlers.handler` for playback state and `progressUpdater.handler` for progress. The seek path's message 165 now goes through `progressUpdater.handler`.
- The helper classes take new names: `ProgressUpdateRunnable`, `PlaybackControlClickListener`, `StopPlaybackHandlerTask`, `PlaybackStateHandler` and `ProgressHandler`.

I still need to check that these classes exist with the constructors used, and that `HMActivity` declares the fields and the new hook.

Seeking has two edge cases. It must stay disabled for local playback, which is already gated on `isLocal`. The remote stop must be issued before the restart, and the existing ordering already does this. In `onDestroy`, stopping happens before the release is posted, and since `stopRemotePlaybackAsync` is asynchronous, it is worth checking that the release task does not race it badly.

Tests should cover three things:
- Destroying the screen during local playback triggers a local stop and no token save.
- Destroying it during remote playback triggers a remote stop.
- A remote seek stops the existing remote stream once before starting a new one at the chosen second.

A further test should confirm that the release task actually runs on the handler thread without a null handler.